The Robolectric start-up dump of the app is misleading in two ways. First, the app starts without the manifest's content providers having run, so the Facebook SDK's init provider is never started and the run does not match a real launch. Second, the printed view tree drops everything under a hidden container. That includes the web screen's WebView, which stays hidden until its page loads, so its URL never appears. The dump should reflect a real start and still show which URL the WebView is loading.

Today the `start` test takes the application from `RuntimeEnvironment` and goes straight into network setup. Robolectric does not instantiate the manifest's providers on its own, so the Facebook SDK's init provider never runs. I will read the package info with `GET_PROVIDERS` and, for each declared provider, build and create it via `Robolectric.buildContentProvider` with its `ProviderInfo`. This happens before anything else touches the app. The `providers` array can be null, so the loop is null-safe. The cast to `Class<ContentProvider>` is unchecked, but every declared provider should be a `ContentProvider`.

`printTree` returns as soon as a view is not `VISIBLE`, which cuts off whole subtrees. The WebView sits in a hidden container until its page loads, so it never appears. I will carry a `hidden` flag down the recursion instead. Hidden leaves still return early, but hidden groups keep being walked. Only a WebView prints while hidden, and it gets a "(hidden)" suffix so the output does not claim it is on screen. Other hidden views stay silent, so the dump's meaning for visible views is unchanged.

I will also tighten the id lookup. Rather than resolving any id other than `NO_ID`, it will only resolve ids whose top byte is `0x7f`, the app's package. Framework ids and generated ids then never reach `getResourceEntryName`; `runCatching` stays as a fallback. For tests, the dump should show the WebView's URL with "(hidden)" before the page loads. Elsewhere, the flows test probably needs `robolectric.areWindowsMarkedVisible` so that Lottie plays, and `parseList` moving into a shared companion is a related cleanup to check.